Several overridden callbacks in the message detail screen still use placeholder parameter names such as arg0 and arg1. These names make the listener and network response handlers hard to read, so it is unclear what each value holds. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

In this activity, the TextWatcher's onTextChanged takes (CharSequence s, int arg1, int arg2, int arg3). The StringCallback passed to UserApi.setAttention takes onError(Call arg0, Exception arg1) and onResponse(String arg0), and onResponse hands arg0 to ResponseParser.parse. None of these names tell a reader what the value is. I'll rename them to match the framework's own meaning: start, before and count for the text change; call and e for the error; response for the reply body. The same kind of cleanup is happening in other places, such as the dialog callbacks, the pager adapter and EditInfoActivity's initParams, so the names should line up across the codebase.

This is a rename only. Every use of arg0 inside onResponse has to move to response, including the argument passed to ResponseParser.parse. The isUiDestroyed guard and the toast in onError stay as they are. Java overrides match on parameter types, not names, so dispatch is unaffected. The only real check is that the code compiles with no leftover reference to the old names. No new test is needed beyond the existing behaviour still passing.